The history task list listener names its response variable after the wait-for-take list, which misleads anyone reading it. It also casts the model to HistoryMainDTO by hand. That name should match the history response, and the model should be read without a redundant cast.

Right now the listener checks that mtopBaseOutDo is a MtopMilavanStationProxyBHistorytasklistResponse, but it stores it in stationProxyBWaitfortakelistResponse. That name probably got copied from another listener. If getData() is not null, it then casts getData().getModel() to HistoryMainDTO. The sibling listeners for take-proxy orders and unfinished tasks are being moved the same way, reading the model as Boolean and PendingMainDTO directly. So getModel() is probably declared, or inferred, as the specific type now, and the hand-written cast only adds noise. I rename the variable to stationProxyBHistorytasklistResponse and assign the model directly. I keep the comment's ClassCastException warning, reworded to say this line throws, because a wrongly typed model can still fail at that point.

The null path is untouched. When getData() is null, historyMainDTO stays null and the handler on HISTORY_LISH_BUSINESS_SUCCESS still gets a null obj. A test should check two things. First, a response whose model is a HistoryMainDTO delivers that same object. Second, a response with null data still reports success with a null payload.